On the barcode reader screen, a scanned CODE_128 value that is long (for example a long invoice URL) comes out as a broken barcode image. The saved barcode should always show the whole value and decode back to the same text. The history button on that screen also does nothing, and it should open the history screen.

The reader asks MultiFormatWriter for a CODE_128 BitMatrix of w by h. It then builds an RGB_565 bitmap of exactly w by h and loops over those bounds. The writer only treats the requested width as a minimum. When the text needs more modules than w allows, the matrix comes back wider, and the loop copies only the first w columns. The saved image then loses the end of the barcode and no longer decodes. I could make the requested width larger, but no fixed size fits every text. I will instead read w and h back from bitMatrix.getWidth() and getHeight() after encoding, so the bitmap and the loop follow the matrix. The comment giving 81,000 bytes then only applies at the requested size, so I will reword it.

The click switch has no case for R.id.historyButton. I will add one that starts ActivityHistoryscreen. The create-barcode screen probably has the same width bug and needs the same fix. A test should scan a long CODE_128 value, decode the saved image back to the same text, and check that tapping history starts ActivityHistoryscreen.